The media player error handler in this activity compares the `what` and `extra` codes against bare numbers such as 1, 100, -1004 and -110. Nothing in the code says what those numbers mean, so a reader cannot easily check them, and a wrong value would log a misleading message. The handler should compare against the framework's named MediaPlayer error values. The logged messages and the overall behaviour of `onError` should stay the same.

Right now `onError` checks `what` against 1 and 100 and logs MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. Any other value falls through to an "ERROR what" line. It then checks `extra` against -1004, -1007, -1010 and -110 and logs the matching name, or falls back to "ERROR extra". The log strings already name the framework constants, so the numbers just duplicate what `MediaPlayer` publishes. To confirm a number is right, a reader has to look it up. I'll replace each literal with the real constant: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT.

I could write `MediaPlayer.MEDIA_ERROR_IO` at each use, but that gets noisy in a chain of else-ifs, so I'll use static imports at the top of the file instead. The branch order, log strings and fallbacks stay exactly as they are. The only real risk is a literal that doesn't match its framework constant, which would quietly change which branch fires. I'll check each value against the SDK, especially the negative `extra` codes and TIMED_OUT. The change is local to this method and needs no new permissions or API-level guard, though I should still confirm that all six constants exist at the project's minimum SDK. A test could call `onError` with each framework constant and check that the matching log line is emitted, and pass an unlisted value to check the fallback lines.